In the group-member removal screen, voice input leaves the dictation popup stuck open when recognition fails, or when the final result is only a full stop ("." or "。"). The popup should close in both cases so that users are not left with a dangling overlay.

Right now the recognizer callback's onError does nothing, so a failed recognition leaves popWindow showing. In printResult, the outer branch runs only when isLast is true and the buffered text is not exactly "." or "。". Inside it, blank text already dismisses the popup. But when the final result is a bare full stop, the whole branch is skipped and nothing else catches that case, so the popup stays open. The comment even records this as intended.

I'm keeping the existing condition and adding an else-if on isLast that dismisses the popup. Folding the full-stop check into the inner blank-text check would also work, but a separate branch keeps the edit small and matches how the other screens are being fixed. Partial results, where isLast is false, must still leave the popup open. I'll update the comment too. A test should check that the popup is dismissed on onError and on a final "." or "。", and stays open on non-final callbacks.